The ProgressListener callback that fires when an abacus value is handed in is called onProgress2. The name says nothing about what the call means, and it is easy to mix up with the other progress and bead-move callbacks. It should be renamed to onSubmit everywhere it is declared, implemented, called or mentioned in comments, so the abacus screens read clearly.

ProgressListener declares onProgress2(float) next to onItemMoved and a reset callback. The fragments call it when the user taps submit. AbacusFragment calls it at once, before the bounce animation ends. The detail activities call it themselves when a reading matches the expected answer. In this multiply activity that happens in two places. In one branch the adapter is revealed once both indexes reach the end of their question strings. In the abacusStyle == 1 branch the current reading equals getAnswerValue(). The method then writes the value into textQuestion1 and decides whether the page is complete. Nothing in the name says "the user handed in this value", so I want onSubmit.

This is a pure rename with no change in behaviour. The interface method, every implementation (the multiply, divide and plain detail activities, and AbacusFullActivity's empty one), every call site in both fragments and the activities, and the comments in AbacusFragment and the divide activity that name the method must all change together, or the build breaks. I should search the project for any other ProgressListener implementations or leftover "onProgress2" text. Existing tests only need the new name and should check the same on-screen text and page-completion results.